Robolectric tests that share files through FileProvider break once more than one test in a run touches it. Each test builds a fresh application, but FileProvider still resolves paths against folders belonging to an earlier test's application. Every test should start with no leftovers from previous tests.

The AppTest base class already undoes the JVM-wide state that CSMyApplication leaves behind after each test. It stops Koin, nulls Blankj's Utils.sApp and clears SPUtils' SP_UTILS_MAP, so that the next test's application starts them again. FileProvider has a similar problem. It keeps a static cache named sCache, probably keyed by authority, holding the path strategy it built from the first context it saw, and that includes that application's file folders. Under Robolectric each test gets new data directories, so a later test's getUriForFile probably checks files against a stale root and fails, or produces wrong URIs.

I fix this the same way as the other statics: I clear sCache with ReflectionHelpers in the after-hook and extend the KDoc to say so. I don't swap FileProvider out for a fake, because the tests should run the real provider. This depends on the private field name staying sCache across androidx.core versions. A regression test should call getUriForFile in two tests in a row and check that both succeed.